On the second "find password" screen, the new-password field is a bare text box. It doesn't look like the icon-decorated input fields used elsewhere in the app. It should use the same styled field. Typing a password must still enable the commit button, and the field must still take focus and raise the soft keyboard when the screen resumes.

Today `ActFindPwd2` binds `R.id.find_new_pwd2` as a plain `EditText` named `et_password`. In `initLayoutView`-time setup it starts with `btn_commit` disabled and adds `mTextWatcher` straight to that field. In `onResume` it hands the field to `KeyInputUtil`, which calls `requestFocus` and, after a 300 ms delay, `showSoftInput` on it. To get the shared look, the field becomes an `ImageEditView`, and the layout presumably changes to match. The bound type has to change with it, or the cast at bind time fails. I keep the `@Bind` rather than switching to `findViewById`. The note in `UserSettingFeedAct` says only classes that already have a `$$ViewBinder` can use `@Bind` while annotation processing is off. This class presumably has one, but its generated cast to `EditText` probably needs updating, and that still needs a look.

The wrapper is not itself the text box, so anything that works on text goes through `getEditText()`. The watcher has to sit on the inner field, or `btn_commit` never re-enables. `KeyInputUtil` only accepts an `EditText` anyway, and focusing the wrapper would not bring up the keyboard. Any other reads of `et_password` in the class, such as reading the text when committing, need checking too. They should use the inner field unless `ImageEditView` passes those calls through. A test should pin down three things: typing enables `btn_commit`, clearing the text disables it, and on resume the inner field holds focus with the keyboard shown.